The Dagger factory for the device idle detector checks for a null @Provides result through an unclear helper, h_2.a, from d.g.b.c.s. It should use the standard null check that Dagger factories use. That way it reads like the other factories and does not depend on an opaque utility.

Right now proxyProvideDeviceIdleDetector asks BaseSpeedTestModule.provideDeviceIdleDetector for a DeviceIdleDetector. It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to h_2.a, then returns the detector. It is unclear what h_2.a does beyond what that message implies. The same opaque call appears in the sibling factories for welrolio, prediction, datavolume, profile, flow and networks-list, and they are all being switched together. Swapping in dagger.internal.Preconditions.checkNotNull with the same argument and message says what is meant. It also matches the dagger.internal.Factory and javax.inject.Provider imports that several siblings are adopting at the same time.

I am keeping the method shape, the message text and the return value the same. I am also updating the Javadoc so it no longer names h_2.a. I should check whether any other files still import d.g.b.c.s.h_2. A test should cover two things. A module that returns a detector gets that same instance back. A module that returns null makes checkNotNull throw with exactly that message.